In the live room chat, a message from a user who is not in the room's user list sometimes appears under someone else's name, and with their avatar. This happens once the list has scrolled and rows are reused. Such a message should show no name and the default avatar, so nobody's words are attributed to another person.

In VideoChatAdapter's convert, the view types 1 and 2 loop over userinfoBeans and set tv_name and the avatar only when a user id matches. When nothing matches, nothing is written. A recycled row therefore keeps the name and picture from the message it last displayed. For each type, I'll reset tv_name to empty and load the default iv_persion_man avatar before the loop, so a match still overrides them. Clearing only on a miss would need a found-flag in both cases, which is more code than resetting first. The type 2 branch also reads getLineCount right after setText, so it likely sees the old layout. I'll move the gravity decision into a post so it runs after layout.

The test has to hit real recycling. In LiveTest, a member keeps talking until rv_chat can scroll up, so rows are off-screen and reusable. Then a new participant, 1003, who is probably not in the user list, sends "我是新来的". The test asserts that the row at that adapter position shows the content and an empty tv_name.